In the audio selection screen, the sort options block no longer builds. It sets the two radio buttons' enabled state and recolours the "title" and "recently added" labels depending on the selected feature, but the way it reaches those labels no longer resolves against the sort binding. The wanted behaviour is unchanged. With the Concatenate feature the radios are enabled and both labels are black. With any other feature the radios are disabled and the labels use strokeColor.

Right now the block in AudioSelectionFragment compares selectedFeature with AppConstants.Concatenate_Feature. It toggles isEnabled on recentlyAddedRadio and titleRadio. It then finds sortTitleTxt and sortRecentlyAddedTxt through sortBinding.root and sets their colour. Several binding types around this code are being renamed or aliased at the same time. The audio row binding is now imported as AudioViewItemBinding, with renamed fields such as title, metadata and cover. So it is likely that the type behind sortBinding exposes its inflated view as rootView, not root. That makes all four lookups fail to resolve.

The smallest fix is to point those four findViewById calls at sortBinding.rootView and leave the colours, the condition and the radio handling as they are. I could switch to direct label fields on the binding instead. But the code already goes through findViewById for these two TextViews, which probably means the binding has no generated fields for them, so I won't assume they exist. One edge case still needs checking: if rootView is not the sheet's own hierarchy, findViewById returns null and the call throws. A test should open the sort options once under Concatenate and once under another feature. It should check the radios' enabled state and each label's text colour, black or strokeColor.